The share screen's code is hard to follow in a few places, and that invites mistakes. The local that adds up each reminder's offset is called milliSecond, yet it holds seconds, and a comment has to warn readers about it. The field for the thread that closes the share reply popup has a one-letter name, and its comment describes it as an invitation wait. There is also a leftover statement that trims the invitee name and then discards the result, plus a redundant cast in a string check. This is a readability cleanup only. What the screen does must not change.

Right now Share keeps a field named w of type WaitProc. Its comment says it is a thread for the invitation response wait. In the handler that deals with the share reply, w is built from the length of the second comma-separated part of obj[0], the alert, the number 2, and the final message text, and then started. The alert's cancel listener interrupts w, sets it to null, and shows the final message. So what w really does is close the reply popup after a delay. The name and the comment both hide that, so I'll rename the field to waitProc and rewrite the comment to say exactly this.

The reminder loops also need attention. Both of them, one over reminderList and one over objBean.reminders, add minute*60, hours*3600 and day*86400 into a double named milliSecond. The existing comment already says "despite the name" the total is in seconds. A wrong unit in a name is the sort of thing that leads someone to divide by 1000 later. I'll rename it to reminderSeconds in both loops and remove the "despite the name" wording, since the comment no longer has to argue with the identifier. I'll keep the note that each field has to begin with a number followed by a space. That assumption is still true: indexOf(" ") returns -1 when there is no space, and then substring throws. Fixing that parsing is out of scope here, so I'm leaving it alone on purpose. I'm also keeping the name second for the running total. It is already correct in meaning.

Another approach would be to pull the three parse lines into a helper shared by both loops. The duplication clearly suggests it. But it would change the structure of a file I'm only tidying, so for now I'll stick to renames.

In onActivityResult, the invitee branch trims memberName, sets it on txtInvitees, and then runs memberName.substring(1).trim() a second time without assigning the result anywhere. Strings are immutable, so that statement does nothing except suggest the name gets trimmed twice. I'll delete it. It would only throw if memberName were empty, and the length guard already skips it then, so removing it changes no behavior.

In the handler, the check ((String)obj[1]).equals("") doesn't need the cast, because equals is defined on Object. Dropping the cast gives the same result whenever obj[1] is a String. If obj[1] were ever some other type, the old cast would throw ClassCastException at that spot instead of comparing. That's worth knowing, but the next line casts obj[1] to String anyway. The parts of the handler I'm working on don't show what obj[1] holds, so I'll probably confirm in the code that posts this message that it is always a String.

w is mentioned in four places: the declaration, the construction, start(), and the interrupt-and-null inside onCancel. All four have to be renamed together. milliSecond is local to each loop. I need to check that nothing else in Share refers to w, though as a private field it can't be used from outside the class. For tests, behavior should match before and after. A reminder of "30 mins", "2 hours", "1 day" should still add up to 95400 seconds and give the same text from getReminderTextToDisplay. Choosing contacts should still show the trimmed name with the leading separator removed. Cancelling the reply popup should still interrupt the wait and show the final message once.